Null checks in this database setup code go through the project's own lang.Checks helper, while much of the codebase already uses Kotlin's standard Intrinsics checks. We want one way of doing null checks everywhere, so the private helper and its reversed argument order can be dropped.

At the moment, createOpenHelper casts config.context to Context and passes it to Checks.checkNotNullParameter("context", context) before it builds the DatabaseOpenHelper. The comment there says that a null context should fail at that point, before any helper or file exists. The helper takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. Other classes already import Intrinsics next to Checks, so the codebase currently runs two conventions side by side. I'll switch this call to Intrinsics and keep the same "context" label. The check also stays in the same position, so the fail-early guarantee in the comment still holds.

The easy mistake here is keeping the lang.Checks argument order while switching the call. With the value and label swapped, the check would test the constant string "context" and never fail on a null context. The lang.Checks import also has to be replaced with the kotlin.jvm.internal.Intrinsics import. A test should confirm that a null context throws before any DatabaseOpenHelper is constructed, and that the exception message names "context". Once the other call sites are migrated, lang.Checks probably has no callers left. I still need to confirm that before deleting it.